The camera take controller still calls the orientation listener, location helper and Rx scheduling helpers by their old names. Those helpers are being tidied so that each name says what it returns: device orientation, a location fix, and a single call that applies both schedulers. The controller needs to follow so the project builds and taking and saving pictures behave as before. Orientation capture, optional location tagging and background saving should not change.

The controller reads device orientation from orientationListener in two places. One is the normal take path, which keeps a default when the listener is null. The other is the path that forces 0 when layoutPictureViewModel.isFixedOrientation() is true. Both call getOrientation. The comment near the listener's creation also names getOrientation, so it has to change along with the calls or it will point at a method name nobody uses. I'll switch the calls and the comment to getDeviceOrientation. The separate uiOrientation callback is left alone, and the new name makes it clear which of the two values the takes read.

In the save flow, a Single is built that, when SettingPreference says to save location info, asks LocationHelper for a fix, sets cameraModel.location and then emits. I'll call LocationHelper.getLocation in place of requestLocation. The callback shape is the same, so the body does not change. LocationHelper also gains a getLastLocation accessor for the cached fix. I'm not using it here, because the save should still wait for a fix and not take whatever is cached.

The scheduling is currently wrapped by hand as withObserveScheduler around withSubscribeScheduler. I'll replace it with RxUtils.applySchedulers, which probably gives the same subscribe-then-observe pairing in one call; I still need to check that it really uses the same two schedulers. The subscriber, the SaveBitmapCoroutines call and adding the disposable to cameraDisposables all stay as they are. A test should check three things: the take paths still set deviceOrientation from the listener, or 0 when orientation is fixed. A save with location enabled tags the model with the fix. Saving still runs off the main thread and delivers its result back on it.